When the update check fails, the user gets no feedback. This happens when the server's RESULT is anything but "OK", or when the response can't be parsed or read. The loading dialog just disappears. The user should see a failure message so they know the check didn't succeed.

Inside EmphasisActivity's update-check handler, the parser reads the RESULT element's Value. If it isn't "OK", the handler dismisses progressDialog and returns right away, so neither the update dialog nor the no-update toast ever appears. The XmlPullParserException and IOException catches only print the stack trace. In all three cases the user can't tell "check failed" apart from silence. I'll show a Toast with R.string.shanchugood3 in each of these paths, using the application context the way the other toasts do. In the RESULT branch it goes before the dismiss-and-return. I'll also reword the comment to say a non-OK Value means the check failed.

One thing to look at in the exception catches: progressDialog is probably not dismissed there, so I need to check whether it stays up. The download path in Dialo_Update_layout gets a matching fix: onFailure cancels notification 0 before its error toast. Its test should now assert that the notification is null after a failed download, instead of checking the layout. For the check itself, tests should pin that a non-OK RESULT and malformed XML each toast shanchugood3 and show no update dialog.